After an operation on an AccessRecord finishes, the record drops its reference to the JDBC statement without ever closing it. This is true whether the operation succeeds or fails. Statements leak, along with their cursors and driver resources, until the garbage collector or the connection reclaims them. Separately, a deserialized AccessRecord has no working data-id helper. Both problems should be fixed. Closing must not hide an exception that is already being thrown.

Each of the four operation methods ends in a finally block that sets statement to null and clears the busy flag. The comment in the first of them notes that this runs on every exit path. Nothing calls close() on the statement, so it stays open until the driver or connection reclaims it. The fix is to close the statement in that same finally block, before the reference is nulled. Doing it there covers every exit path at once and avoids adding close calls at each return. I put the logic in one private helper so the four blocks stay identical. The helper checks statement for null, because a failure can happen before a statement is created. It also swallows any SQLException from close(). If it threw from inside finally, it would replace the exception already in flight, and that original exception matters more. The cost is that a close failure on a successful path also goes unreported, which I accept for now.

The second issue is that dataIdHelper is set up in the constructor as a PropertyForwarder over dataId. Deserialization does not run that constructor, so a deserialized record probably has no helper; whether the field is transient or not is worth a check. A readObject that calls defaultReadObject and then rebuilds the helper restores it. Tests should check three things: the statement is closed after both normal and exceptional exits, the original exception still comes through when close() fails, and a serialized round trip gives a record whose dataId forwarding works.